The gift resource fetcher refers to its reactive and download types through short, unclear names such as ann, anm, anz, aqq and yz. This makes it hard to tell which type an emitter, scheduler or download task is, or which thread a step runs on. The code should use the real RxJava and FileDownloader types. It should do this consistently with the sibling fetchers that have the same problem, and it should keep the current behaviour. Unpacking still runs on the background executor, results still arrive on the main thread, and download callbacks fire as they do now.

Right now GiftResFetcher builds two Observable chains. The first polls on a background thread until the pre-download service has finished with a url, then emits that url. The second runs unpackAndReport after a download completes and reports the path through onDownloadFinished. Both chains cast their lambda to ann, subscribe through aqq.a(AppExecutors.background) and observe through anz.a(). The FileDownloadListener overrides take a yz task, and unpackAndReport takes an anm<String> emitter. None of these names says what the thing is. The comments are the only hint that anz.a() is where results get delivered.

The need is readability and consistency, not a bug fix. The lambda cast exists so the compiler knows which subscribe interface Observable.a expects. ObservableOnSubscribe names that interface directly. The emitter parameter is an ObservableEmitter. The listener's task argument is a BaseDownloadTask. For scheduling, I'll pass the same AppExecutors.background executor to Schedulers.from, and the observe step becomes AndroidSchedulers.mainThread(). The comment in this class already describes the result coming back for the callback, so I'm fairly confident the old scheduler call was the main-thread one. It is still worth one look to confirm before I swap it.

I could add local aliases or wrapper helpers for the scheduler pair. The sibling classes have the identical pattern, though, and a helper would hide the threading. Writing the library calls inline at each site keeps every chain readable on its own. I'm not touching the chain method names, the disposables handling, or the polling logic. The emitter calls, the markRequested call and the unpack flow keep their current form. This is purely a type-name swap.

The edge that needs care is the listener overrides. FileDownloadListener has several overloads named a, b, c and d. Each @Override only compiles if its parameter type matches the listener's declared task type exactly. All five task-taking overrides in this class have to move to BaseDownloadTask together. That includes the completed callback b, the error callback a(task, Throwable), and the empty c, d and a(task). If one is missed, it silently becomes an overload instead of an override, or fails to compile. The ahb interface import stays as it is, because this class still implements it.

The same replacement has to happen in ZipUrlResFetcher, MarqueeResFetcher and FetchMount. Those classes use a different set of unclear names for the same roles: arh, arg, art, auu and aah in two of them, and the same anm, anz, aqq and yz in FetchMount. All of them need to land on the same library types so the package reads uniformly. In FetchMount the download task is held in a local variable, so its declared type changes too. FetchMount's emitter parameter is raw, and I'll keep it raw rather than change generics there. Other callers of these types elsewhere in the project probably need the same pass. I'll search for the remaining short imports before finishing.

A test should fix the threading contract rather than the names. The subscribe lambda and unpackAndReport should run off the main looper. The onDownloadFinished callback and the url handler should run on the main thread. A completed download with a valid zip should deliver the unpacked path. A download error should reach the callback through the error override. That last case is the one most likely to break if an override signature drifts.